The dashboard view model no longer compiles against the reorganised modules. Its imports still point at old package locations for the data store manager, the package repository and the storage extension helpers. It also uses helper call forms and a category field that no longer match the current APIs. The dashboard has to build and run again: it should show the storage breakdown with each category's colour and keep loading the home native ad. Its behaviour should stay as it was, with only the module references and call sites corrected.

Today DashboardViewModel imports DataStoreManager, PackageRepository and the helpers getPaletteColors, roundToBlockSize and totalStorageBytes from package paths that the reorganisation has moved. Sibling view models are being pointed at com.mobile.oneui.common.datastore.DataStoreManager and com.mobile.oneui.data.repository.PackageRepository, and the media helpers now sit under app.media. So I repoint those imports. I also bring in viewModelScope, which the coroutine launches probably rely on.

Besides the imports, three call sites need fixing. First, when the dashboard state is built, the colour list is mapped from each category's `type`. The state wants a colour per segment, and the category usage item carries it as `backgroundColor`, so I map that in both the mapped and scannedMapped branches. Second, the system-size calculation reads `context.totalStorageBytes` as a property, but the helper is now a function, so it becomes `totalStorageBytes()`. I keep the arithmetic as it is: total minus the scanned sum minus available. Third, the native ad flow is loaded with `activity.loadNativeAdFlow(id)`. I change this to a plain call with the activity passed in, `loadNativeAdFlow(activity, id)`. The remote config key "sc_na_home" and the ioDispatcher flowOn stay the same.

The model imports for CategoryUsage and DashboardUiState still come from `model`, and DashboardFragment now imports DashboardUiState from there as well, so the two agree. A reasonable check is a unit test on the storage analysis. It should confirm that the percentage list and the colour list have the same length and order as the categories. It should also confirm that the system slice equals the total minus the scanned sizes minus available, which can come out negative if the scans overcount.